When a server sends no Content-Length header, image downloads in HTTPConnection break: the buffer cannot be sized, so the image is never delivered properly. Such images should download fully and reach onImageReceived. Separately, a text request that fails partway currently hands callers whatever partial text arrived, which looks like a real response. An I/O failure should instead reach onTextReceived as empty text, so callers can reliably treat it as a failure.

The image path sizes its buffer from conn.getLength() and calls readFully on a byte array of that size. When the header is missing, getLength probably returns -1, so the allocation fails. The onImageReceived call sits inside the finally block, so it runs even on that failure path, with raw possibly still null. I'll keep the readFully path when length is known. When length is negative, I'll read the DataInputStream byte by byte into a ByteArrayOutputStream until read returns -1, then take the array. Reading single bytes is slow, but it is simple and fits the rest of this code. I'll also move onImageReceived out of the finally block to just after the try, so it runs only after a normal read, not after the SecurityException handler.

The SecurityException handler might not return, so I still need to check that Image.createImage can't get a null raw there. For text, the finally block always calls onTextReceived(response.toString()), and the comment says so. On IOException I'll clear the buffer with setLength(0) before returning, so callers get an empty string. I'll update both comments to match. Tests should cover three cases: an image served without Content-Length decodes in full, one with the header still works, and a text read that fails midway delivers an empty string.